The members injector for the TikTok host data-analysis sub-fragments declares a looser presenter bound than the fragment type it injects, which probably makes it fail to compile. The injector's generic bound should match what the fragment expects. Concrete sub-fragments and their presenters should then build and get their presenter injected without casts or raw types.

Right now BaseTikTokHostDataAnalysisSubFragment_MembersInjector declares its type parameter as T extends BaseTikTokHostDataAnalysisSubPresenter<?>, in the class header and again on the static create method. It then uses T as the argument in MembersInjector<BaseTikTokHostDataAnalysisSubFragment<T>>. The fragment's own type parameter is probably bounded more tightly: a presenter whose view type extends BaseTikTokHostDataAnalysisSubContract.View. If so, BaseTikTokHostDataAnalysisSubFragment<T> is not well formed here, because javac cannot prove that an unbounded wildcard meets the fragment's bound. It would report that T is not within bounds. I should still check the fragment's declaration to confirm the exact bound.

I'll narrow the injector's bound to BaseTikTokHostDataAnalysisSubPresenter<? extends BaseTikTokHostDataAnalysisSubContract.View>. I'll do it in both the class and create so the two stay consistent, and import the contract. I could instead loosen the fragment's bound. That would spread to every subclass and drop a check that is useful, and the injector should mirror the type it injects, not the other way round. A presenter whose view type is outside the contract's View will now be rejected at compile time, which is the intended pairing. Other injectors and Kotlin call sites in the project are getting similar type fixes and need their own checks. The test that matters is a build: create must infer T for each concrete sub-fragment's presenter, and the injected presenter must arrive without unchecked casts.